On the notification preferences screen, the toggle in a channel row can sit on top of that channel's label. In the Messages section, the "Push" word can end up hidden behind its switch, so users cannot tell which channel they are toggling. The label and its switch should never overlap, and the jobs test should catch it if they do.

The jobs test opens NotificationPreferencesActivity, finds the push row by section title and L10n.NotificationPreferences.Push.title, and checks that it reflects the server's preference. Then it taps the row and the action button. Nothing checks the layout itself, so a switch drawn over the channel's word passes unnoticed. The row's layout probably lets the switch view and the label share space. I only want the test to pin down the visible result, not any particular layout rule.

In the test I reuse the existing views() walker to find the TextView whose text equals the push title inside the returned row. I compare its on-screen bounds with the row's R.id.switchView. I build each Rect from getLocationInWindow plus width and height, because plain left/top are relative to different parents and would not compare correctly. Then I assert that Rect.intersects is false. The check runs before the tap, while the screen still shows the server's state. I need a new import of android.graphics.Rect. If the layout itself needs fixing, that happens in the row's layout, which I still need to look at.